The header view text setters in ZoneHeadView, and the matching ones in HeadView, take a plain String but name the parameter "resid", as if it were a resource ID. This misleads callers and readers into thinking they should pass a resource ID. The parameters should be named for what they hold, the display text. Behaviour must not change.

In ZoneHeadView, setRightText, setLeftText and setLeftBackText each take a String called resid and pass it straight to TextView.setText. Nothing resolves a resource, so the name is simply wrong. It invites confusion with the methods that really take a drawable ID, such as setLeftImage(R.drawable.ease_back). I am renaming the parameter to text and keeping the visibility toggles and call order exactly as they are. In setLeftBackText, setLeftImage has to stay before tvLeft.setText, because setLeftImage writes "动态" into tvLeft and would overwrite the passed text.

HeadView has the same three setters plus setTitleText with the same misnaming, so I rename those to match. NoticeWithInfoEvent has a similar slip: its constructor takes an EaseZoneInputMenu but names it mEasePublicInputMenu, so I rename that parameter to mEaseZoneInputMenu. These are pure renames of method parameters, so callers compile unchanged and no new test is needed. A quick check that the left back text still shows the caller's string, not "动态", would confirm the ordering survives.